The binder stub for IRPService only works when its implementation happens to be a CallBridge. Many incoming transaction codes (call state, reset, mute, layout, sign-in/out, hang-up, DTMF, contacts, volume, device state and others) force the receiver to that one class before handling the call. Any other implementation of the service, such as a test double or an alternative backend, fails at runtime when those codes arrive. The stub should dispatch every transaction to whatever object implements the service, with the wire format of requests and replies left exactly as it is.

Right now onTransact in the stub reads the arguments for each transaction code from the Parcel and then, for a large group of codes, calls the target method through `((CallBridge) this)`. That group covers getCallState in codes 3 and 4, resetCall, setCallEnabled, setMuted, setCallFlag, setCallLayout, setRange, isSuspended, isReady, createCall, signIn, getWindowState, setOption, getLocalState, loadPreferenceInfo, getServerAddress, dispatchEvent, signOut, hangUp, setName, sendDtmf, hasCallStatistics, requestContacts, enterVoiceMode, forwardCall, setVolume, updateContact, hasContact, getMediaStatistics, setLayout, openChannel, startAutoDiscovery, setWindowState, getDeviceState, isIdle, isSmartPairing and setState.

The cast is the problem. The stub is a generic binder entry point, and it should not need to know which concrete class sits behind it. When the object receiving the transaction is anything other than a CallBridge, each of these codes throws a ClassCastException inside onTransact instead of reaching the implementation. That ties the interface to a single class and makes it impossible to plug in a fake for tests or a different backend.

My fix is to call each method on `this` directly. For that to compile, the stub's own type has to declare these methods, probably as abstract methods inherited from IRPService. I still need to check that every one of them (including setCallLayout with MediaState, dispatchEvent with CallRecord, loadPreferenceInfo returning SipAccount, getDeviceState returning RegistrationInfo, and setLayout with an ArrayList) is declared there with the same signature CallBridge uses. Since no other file is being touched, I expect they already are. I considered other options. An instanceof guard that falls back to an error reply would only hide the problem. Making the stub extend CallBridge would tie the two even more tightly. Plain dispatch through the interface is what the stub is meant to do.

The change must not touch the Parcel protocol. The reading order and reply writing stay exactly as they are in every case. Code 3 still reads and discards an extra int before getCallState. Code 44 still reads the name before the index and then calls setName(index, name). Codes 63 and 72 both still map to hasContact. Code 65 still reads its list with getClass().getClassLoader(). The boolean results are still written as 1 or 0, and the parcelable results still get a presence flag before them. A few of these look odd, but changing them would change the wire contract, so I leave them alone here.

Nothing else should need to change if the interface declarations line up. CallBridge keeps working as before, because calling through `this` resolves to the same overrides it already provides. If any of the methods turns out to exist only on CallBridge, it has to be declared on the interface first, and every other implementer has to supply it.

A test should create a minimal implementation of the stub that is not a CallBridge and record which methods are called with which arguments. It should then send a Parcel for each affected code through onTransact and check three things: the right method receives the right arguments (including the index/name order for code 44 and the discarded leading int for code 3), no exception is thrown, and the reply contains the no-exception header followed by the same encoded result as before. A second pass with the real CallBridge should confirm that its behaviour has not changed.